The deeplink dispatcher factory in app.navigation is typed against two oddly named types, `Iy.a_2` and `Yw.e`, whose meaning is unclear. It should use the standard injection provider and factory types, like its sibling factories, so it reads clearly and plugs into normal dependency injection wiring.

Right now `ContextFactory` implements `e<DeeplinkDispatcher>` and keeps only an `a_2<Context>` contextProvider. The class comment says each `get()` builds a separate `DeeplinkDispatcher` from whatever Context the provider returns at that moment. Its constructor and static `create` both take that `a_2` type. Neither `a_2` nor `e` says what it is. Other Context-based factories, such as `ContextOnlyFactory` in the same package and the ones under theme5, resources4 and briefs9, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I'll do the same here rather than keep the local names or wrap them, so every factory shares one contract.

The fields, constructor and `create` change type only. The body of `get()` probably calls `contextProvider.get()`, and `Provider` exposes that method too, but I still need to check it. Any callers that pass an `a_2` into `create` or the constructor must now hand in a `Provider<Context>`, so the wiring code needs a look.

A test should check two things:
- The class compiles as a `Factory<DeeplinkDispatcher>`.
- Two `get()` calls give two distinct dispatchers, each built from the Context the provider returns at that call.